The playlist loader's method that reports an aborted load (abortMode CANCEL, stopped before the whole file was read) is called isDone(). That name reads as "finished successfully", which invites misreading at every call site. Rename it to isStopped() and update every caller.

In this PlaylistManager, loadPlaylist calls loader.load(this, filename). It only goes on to compute the age from loader.timestamp when the loader is neither "done" nor cancelled. Later, the cancellation check after loadPlaylist returns treats loader.isDone() as a cancellation source, next to the cancelled flag and expander.isCancelled(). In Playlist.PlaylistLoader, isDone() just returns the stopped field, and its doc comment says the load was called off before reading the whole file. The name suggests completion, though, so a reader could think a normal successful load gets rejected.

I'm doing a plain rename to isStopped(), matching the field and the doc, and leaving the semantics alone. Adding a separate method and keeping isDone() would leave the misleading name around, so I'm not doing that. Every caller has to move together: the other PlaylistManager variants and PlaylistTest. The test should still show that a normal save/load round trip reports neither stopped nor cancelled.